The open folder view can crash in two ways. When an item's view is missing, the code still tries to update that view's uninstall badges. During a drag-and-drop reorder, an item can be reinserted past the end of the folder's list. The folder should stay stable in both cases and not crash.

In the binding loop, a comment already notes that itemView may be null when the factory returns null for an item. Even so, if isUninstallOptionEnabled(i) is true, the code calls removeUnavailableBadge and addDeleteBadge on it, which throws a NullPointerException. I'll make the condition check itemView for null before the uninstall check, so a missing view simply gets no badges. I'm choosing this over changing the factory contract because the null case is already documented at this point in the code.

In the reorder path, when mOriginalPosition is below originalItemsSize, the item is removed from mFolderItems and then inserted at hole. Because the remove shrinks the list, hole can now be greater than the size. List.add then throws IndexOutOfBoundsException. I'll clamp the index with Math.min(hole, mFolderItems.size()), so an overshooting hole appends the item at the end instead. The else branch already appends and stays as it is. Tests should cover a null item view while uninstall is enabled, and a drop where hole equals the original list size.